The Robolectric tests repeat the same small helpers. MainScreenTest and ReminderTest each keep their own private way to open the "SETTING_Infos" preferences and to read a TextView's text. Launch's own mainScreen test spells out the TextView cast inline. This duplication makes the tests noisy and lets the copies drift apart. I want one shared place for these helpers that every test uses.

Today Launch is the common test harness: start, settle and deliver already live there and the other tests call them. Even so, MainScreenTest keeps a private static settings() and text(), and ReminderTest has its own instance settings() built on its app field, plus another text(). The mainScreen test in Launch casts findViewById results to TextView by hand. Launch is the natural home for these helpers, so I add package-visible static settings() and text(Activity, int) there. settings() uses RuntimeEnvironment.getApplication() with "SETTING_Infos" and mode 0, matching the copies it replaces. mainScreen then uses text() for SetTime and hello.

The other tests static-import both helpers and drop their local copies and the imports that become unused. While tidying, ReminderTest's assertAlarm can lose its interval parameter, which is always 86400000, and its unused return value. PlaybackTest's quit step can go through its click helper instead of calling performClick, settle and deliver by hand. These are refactors only, so the existing assertions must keep passing unchanged.